When the player holds the right catalyst item, the procedure always gives a Citenggu Gu Fang, even if the player has no blank Gu Fang (KONG_BAI_GU_FANG) to consume. This lets players create the item for free. The reward should only be granted when a blank Gu Fang is actually taken.

Right now the procedure checks that the relevant held item is GUCAIYUANSHI. It then calls clearOrCountMatchingItems on the player's inventory, with a limit of 1, to remove a KONG_BAI_GU_FANG from the inventory or the 2x2 crafting grid. After that, in a separate branch, it adds a CITENGGU_GU_FANG, dropping it at the player's position if it doesn't fit. The return value of the removal is thrown away, so the second branch runs whether or not anything was removed. That is the free-item bug.

clearOrCountMatchingItems returns how many items it cleared. I'll store that in a local, start it at zero for the non-player case, and only give the reward when it's greater than zero. An up-front search of the inventory would need a second pass and could disagree with what is actually removed. Using the removal count keeps the check and the consumption together. A test should cover both cases: a player without a blank gets nothing, and a player with exactly one blank loses it and receives one Citenggu Gu Fang.